Several local variables in the timeline code carry short or unclear names. `ubA`/`ubB` hold the points of a support frame grouped by track, and `ub` holds an overlap score. A reader has to trace each assignment to learn what the value means. These should be renamed so each name states its meaning. Behaviour, including the interpolation and the match scoring, must stay exactly as it is.

In the interpolation between two support frames `a` and `b`, `ubA` and `ubB` are the results of `groupBy { it.spur }`: maps from track to that frame's points. Their keys are merged and sorted into `spuren`. Nothing in the abbreviation says "grouped by track", so I'll call them `nachSpurA` and `nachSpurB`. That matches the `spur` key and reads naturally in the lookups for `pa` and `pb`. In `guete`, `ub` holds the result of `iou(a, b)`. The comment above it already talks about overlap, so `ueberlappung` makes the threshold check against 0.15 and the `1f + ...` return read the way the comment describes. I keep the `iou` function name because it is the established term for intersection over union.

This is a pure rename of locals, so there are no edge cases. Every use inside each scope has to change together, or the code won't compile. Neither name leaks outside its function, so no callers need a look. The compiler confirms completeness. Any existing tests for the interpolation and for the match score should pass unchanged. I'd still make sure one pins the 0.15 overlap threshold and the `1f + overlap` score, since those are the lines I touch. The same cleanup of unclear local names is worth doing in nearby files too. Examples are `haendlung` for a pointer event, `schwarz` for a retouched bitmap, and `aufloesung` for a content resolver.